The update listeners in app.ui.listener compare Play Core update results against bare numbers such as 3, 2 and 1. A reader cannot tell which availability state resumes the update flow, or which update type is requested, without looking up the library. The checks should read by meaning and keep today's behaviour exactly.

UpdateSuccessListener tests updateAvailability() against the literal 3. It then calls startUpdateFlowForResult with update type 1 and request code 2222. Its comment only says that "a value of 3" triggers the call, and does not say what that value means. In Play Core, 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 1 is AppUpdateType.IMMEDIATE. So this listener resumes an immediate update that is already underway. I'll use the library constants and reword the comment to say that. The numeric values stay the same, so behaviour does not change. Defining local constants would only duplicate what the SDK already exposes.

AppUpdateSuccessListener has the same problem with 2 (UPDATE_AVAILABLE), so I'll change it in the same way. Other literal checks elsewhere probably need a look too. I'll leave the request code 2222 as it is, because the activity's result handling probably depends on it. A test should check two things. When availability is in-progress, the flow starts with IMMEDIATE and 2222. For any other availability value, nothing is called.